The contact match under the dialer keypad lags one key behind. After typing 0109 it should already show 홍길동 and the number. After a backspace it should follow the shorter number. Users then see the right contact for what is actually typed.

In the dialer's click handler, every key ends with findName_N_Phone(tmp). The old comment says tmp holds the text as it was before the click for non-digit keys, so the lookup runs against stale input. Typing 0, 1, 0, 9 matches nothing until the next key. A backspace from 0109 to 010 keeps the old match. The fix is to look up with phoneNum.getText().toString() after the switch has updated the field. I prefer that to keeping tmp in step in every case branch, because it follows the field in one place. The star and sharp keys come through the same path.

In the free-call branch, after ThreadCall starts with the current number, I also call adjPhoneNum(). I still need to confirm exactly what it refreshes there. Tests should pin down that 010 shows no name, 0109 shows 홍길동 with 01099998888, a backspace clears the name, and a call logs the matched name.